The popup's item spacing still goes through the old DimenUtils helper, whose dpToPx takes a stray "resources" label and passes resources twice. That is an awkward and inconsistent call. The 15 dp spacing should use the project's shared dimension conversion, matching the other popups and screens that convert dp.

CinemaSourcePopup sets a UniformSpacingItemDecoration on its RecyclerView. The spacing is 15 dp converted to pixels and truncated to int. It gets the pixels from DimenUtils.dpToPx("resources", resources, dp, resources), a four-argument form that carries a label string and the same Resources object twice. BitratePopup, SpeedPopup and StatusBarOffsetListener make the same kind of call. They are all moving to DimensionUtils.dpToPx(resources, dp), so leaving this file on com.dimen.DimenUtils would keep the old helper alive for no reason.

The fix is to swap the import for com.net.util.DimensionUtils and call dpToPx(resources, dp). The int cast and the dp value of 15 stay as they are. Nothing else in this file needs to change, because its kotlin imports are already in place. I still need to check that DimensionUtils.dpToPx returns a numeric type that casts the same way. A test should confirm that the decoration spacing still equals 15 dp truncated to int at a density such as 3.0.